The aggregation kind is hard-coded as the bare numbers 1, 2 and 3 in more than one place: once when the MOF enum values NONE, SHARED and COMPOSITE are built, and again in the checks for aggregation and composite. These literals can drift apart. All of these places should rely on one shared definition, and behaviour must stay exactly the same.

Right now MOFConstants builds NONEvalue, SHAREDvalue and COMPOSITEvalue from the literals 1, 2 and 3. A comment explains the numbering. Separately, isAggregation compares getAggregationInt() != 1 and isComposite compares == 3. Nothing links these places except that the numbers happen to match. If someone renumbers one side, the checks break without any error. I'll use MOFAggregationValues.NONE, SHARED and COMPOSITE in both spots. That class already holds the enum-value objects, so it is the natural single source. I need to confirm those int constants exist there with the values 1, 2 and 3, or add them if they don't.

I'm reusing existing named ints rather than comparing against the MOFEnumValue objects. That keeps getAggregationInt() and the int comparisons as they are, so the change stays small. Any other place that compares aggregation against raw integers should probably be searched for and switched over too. A test should check that NONEvalue, SHAREDvalue and COMPOSITEvalue carry 1, 2 and 3. It should also check that isAggregation and isComposite return the same results as before for each of the three kinds.